Converting a ModifyCaseTimeReqDTO into a MediationListDTO no longer fits the target's keyword field. MediationListDTO now expects a list of keywords, but the request still carries a single keyWord string. The conversion should keep the search keyword working, so that filtering mediation cases by keyword still happens.

convertMediationListDTO builds a MediationListDTO and copies fields across, renaming some of them. Disputes go to disputeTypeCode, register times go to startTime and endTime, and provinceCode goes to provCode. The keyword is passed straight through with setKeyWord(keyWord). On MediationListDTO that setter probably now takes a List<String>, so handing it a String no longer fits. Changing this request DTO's own keyWord to a list is not an option. Callers send a single string, and other request DTOs in the project keep keyWord as a plain String.

I'll wrap the value in Collections.singletonList. A null keyword should stay null rather than become a list containing null, because downstream filtering probably treats a null list as "no keyword filter." That means a ternary on null, plus an import of java.util.Collections. An empty string would still become a one-element list; whether that should count as no filter needs a look at the query side. A test should check three things: a set keyword comes out as a one-element list, a null keyword comes out as null, and the other mapped fields are unchanged.